The anchor-list handling in the live room has drifted out of step with the live view model. It still refers to model members under names the model no longer exposes, such as a shared anchor list, a self user id, a generic handler, a reload routine and a retry task. It also writes into the anchor item list by index, which fails when a response holds more anchors than were known before. The anchor list should again refresh the anchor items, the observable anchor list and the room state. It should identify the current user's entry, rejoin after an abnormal exit, and retry on failure.

Right now the success path of the anchor-list request clears `model.anchorListData` and refills it. It assigns `anchorItems[i] = list[i]` for every index of the response, then pushes `anchorListData` into `anchorListLiveData` and into the live state's `anchorList`. It finds the current anchor by comparing `lizhiUid` with `model.selfUid`. On an unexpected rejoin it posts `reloadLive` through `model.handler`. On failure it reposts `requestAnchorListTask` on the same handler. None of those names match what LiveViewModel provides. The model has `mainHandler`, a private `anchorCache`, a private `refreshTokenTask` that re-requests the anchor list for the current `liveId`, and a private `getCurrentUserId()`. So I am opening those up as internal and adding `anchorItems` and `checkedFlag` there, rather than bringing back the old members.

The indexed write is a separate bug. If the new list is longer than `anchorItems`, `anchorItems[i]` throws. I will overwrite existing slots and append past the end. Entries beyond the new list's length still keep their old values, as the comment says. That deserves its own look, but it is not what I am fixing here.

I am also changing how the list is shared. The old code handed the same mutable list to the LiveData and to the live state. Clearing it on the next response would then mutate what observers already hold. So I will keep the mutable buffer in `anchorCache` and publish `toList()` snapshots to `anchorListData.value` and to the state's `anchorList`. I still need to confirm that `anchorListData` exists on the model as a LiveData of anchors.

For the rejoin, I am adding `rejoinChannel(doAfter)` on the model, which exits and then rejoins. Its callback calls `requestAnchorList(liveId)` in place of the old callback class. The retry on failure reuses `refreshTokenTask`. Removing it before the 5000 ms repost keeps a single pending retry, and it shares the debounce with the join/offline callbacks. Tests should cover three things: a response longer than the current items must not throw, the published lists must not change when the cache is refilled, and repeated failures must leave only one queued retry.